The two screen dimension constants in GameConfig have misleading names, SCREEN_W_A and SCREEN_W_B. The names suggest two alternative widths, but the values 240 and 320 are the screen's width and height. Anyone reading code that derives HALF_H or layout offsets from them has to guess what they mean. They should be renamed to say plainly which one is the width and which is the height, with no change in behaviour.

GameConfig defines SCREEN_W_A as 240 and SCREEN_W_B as 320. HALF_W is derived from the first and HALF_H from the second, which already shows that the second value is a height, not a second width. The doc comment on HALF_W still talks about "the two screen sizes", which keeps the confusion going. LAYOUT_OFFSETS uses the same pair for layout codes 3 and 4. The cause is only the naming. I'll rename the pair to SCREEN_WIDTH and SCREEN_HEIGHT and update every use inside this class. The values stay the same, so HALF_W is still 120, HALF_H is still 160, and the offsets table still gives 0, 0, 0, 240, 320. I'm doing a rename rather than adding new names and keeping the old ones as aliases, so that two sets of names for the same numbers don't end up living side by side.

These are public static finals, so other files in the project probably refer to SCREEN_W_A and SCREEN_W_B directly. I still need to search for and update every use, or the build breaks. Those constants are also inlined at compile time, so a full rebuild is needed. A simple check should confirm that HALF_W, HALF_H and LAYOUT_OFFSETS keep their current values.